When a page inside the main screen holds the focus (for example a text field on the login page), pressing Back does nothing useful: the exit confirmation never appears. Back should always reach the main activity's exit handling, whichever embedded page has focus.

MainActivity handles Back in onKeyDown. When the repeat count is zero, it probably shows the "sure to exit" dialog and then saves gain and speed. The activity hosts other activities' pages, such as Login, through a manager. Once one of those pages holds focus, for example after requestFocus on login_user_edit, the key event probably goes through the focused view's own dispatch path and is consumed there. onKeyDown on MainActivity is never called.

I'll override dispatchKeyEvent, which sees the event before any focused view does. For anything other than KEYCODE_BACK, it defers to super, so other keys behave as before. For Back, ACTION_DOWN is passed straight to onKeyDown, and every other action (ACTION_UP) is swallowed by returning true. That stops a page from reacting to the lone up event. It also keeps onKeyDown's existing repeat-count check, so a held key still opens only one dialog.

I considered adding a back handler to each hosted page, but that spreads the fix around and is easy to miss on future pages.

The existing test calls onKeyDown directly, so it would miss this bug. I'll change it to switch into touch mode, open the IM page, focus the login field, return to the ECG view, and send down and up events through the decor view. It should then assert that the sureExit dialog appears and that confirming it still saves and stops.